The search filters dialog fragment still depends on an unnamed AdjustableDialog class and on the old static show entry point of ZmContainerDialogFragment. It should move onto the shared uicommon dialog class and the current container entry point, so the filters panel keeps opening as a container dialog and keeps being resized when shown as a real dialog.

Today MMSearchFiltersDialogFragment does two things here. When the parent ZMDialogFragment has no container fragment and forceNew is set, it calls ZmContainerDialogFragment.show with the fragment manager, its own class name and the args, then returns. In the view setup, it only handles the dialog when getDialog() is an AdjustableDialog and getShowsDialog() is true. In that case it attaches the view and adds a layout-change listener so the dialog is resized again after every layout change. The AdjustableDialog type from the unnamed package is what I want gone, and the container's entry point is now showDialog. Keeping the old references ties this fragment to code that other files are probably dropping as well.

I'm switching the import to us.zoom.uicommon.dialog.CommonAlertDialog and changing the instanceof check and cast to match. I'm also replacing attachView with setCustomView, which I assume does the same job of binding the content view. That assumption needs checking, along with whether setCustomView is safe to call after the dialog is already created. The layout-change resize logic stays as it is. A test should pin down two things. First, opening with no container and forceNew routes through showDialog. Second, in dialog mode a CommonAlertDialog gets the view and resizes after a layout change. When getShowsDialog() is false, nothing should be touched.